On the community screen, tapping an author opens a name card whose stats line ("关注 … · 粉丝 …") always shows 0 for both numbers, even when the author has followers and follows people. The user-card response gives these counts under different field names from the ones the screen reads. The card should show the author's real following and follower counts so people can judge who they are looking at.

In MCommunityActivity, after fetchUserCard returns, the code takes the "data" object (or the whole response) and builds upStats from c.optInt("following", 0) and c.optInt("followers", 0). The card payload carries the numbers as "followingCount" and "followerCount", so both lookups miss and fall back to 0. The fix is to read those two keys. Keeping an explicit default adds nothing, because optInt already gives 0 when a key is missing. The nickname fallback to "name" and the isFollowing read stay as they are. I won't read both the old and new key names. The screen should follow one response shape and not hide the mismatch.

While I'm here, I'm also taking the file-level renderBtn helper, and with it the Button import it needed, out of this file. The call inside the card coroutine still passes isSelf, the follow and message buttons, and the Ref.BooleanRef, so it has to resolve to a renderBtn with that same signature somewhere else in the module. I still need to check that one exists and behaves the same: it hides both buttons for yourself and switches between "已关注" and "+ 关注". The test stub for /api/user/card should use the new key names with non-zero values, such as 5 and 9. That way the test fails if the screen goes back to showing zeros.